The splash communication handler still takes ClearEvent and the no-communication result from the old crmevents package, while the other communication models and consumers live in the crmCommunication API. Move the splash handler onto the API's own types so the splash feature relies on one consistent contract.

Today SplashCommunicationHandler already takes Communication, SplashScreenCommunication and CommonConsumer from the crmCommunication API's domain model. It still pulls ClearEvent and NoCommunicationResult from crmevents, though, alongside CommunicationEvent. CommonConsumer is gaining a Splash entry restricted to SplashFullScreen templates, so the handler should speak the same model as the rest of the API. The communication package now provides ClearEvent and NoCommunication, so I switch to those.

To avoid touching the handler body, I import NoCommunication under the alias NoCommunicationResult, so every existing reference keeps compiling unchanged. Renaming the uses would also work, but it adds churn for no behavioural gain. CommunicationEvent still comes from crmevents, and I need to check that the new types still fit wherever the handler passes or matches them against it. Other users of the old crmevents types probably need the same move. A test should confirm that the handler still clears the splash and handles the no-communication case as it did before.